Several screens, including LiveUserActivity's getSuccessResult, check photo-picker results against the bare numbers 1000 and 1001. Nothing says which is camera and which is gallery, and nothing ties them to the picker that issues them. Callers should refer to the picker's own names for these codes.

In LiveUserActivity, getSuccessResult accepts a result only when reqeustCode is 1000 or 1001. It then takes the first PhotoInfo's path as the avatar, shows it with GlideUtils and uploads it right away. MyFragmentV2, EditUserInfoActivity, TopicDetailActivity, GalleryActivity and SendTopicActivity repeat the same two literals. Some of them also compare the permission callback against a bare 1. If the picker's codes ever change, every caller silently stops matching. I will have PhotoSelectDialog expose the codes as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, plus MY_PERMISSIONS_REQUEST_CALL_PHOTO and BACKGROUND_EDIT. Every caller then compares against those names.

I keep the constants on PhotoSelectDialog rather than in a separate constants class, because that class already issues the codes. I still need to confirm which of 1000 and 1001 is the camera code, so the names match the values the dialog actually sends. The intent is no behaviour change: the same two codes pass, and resultList.get(0) still assumes a non-empty list. A test should check that the constants keep their current values and that the avatar path still updates for both codes.